The traffic fragments fail to compile against the updated base fragment and AndroidX APIs. Those APIs now declare the layout inflater and the traffic rate and total strings as non-null. The portrait fragment needs to match the new signatures so the module builds again.

TrafficPortraitFragment overrides showTraffic with nullable rate and total. It also overrides onCreateView taking a nullable LayoutInflater, which it force-unwraps with !! before inflating traffic_portrait_layout. The base TrafficFragment and the fragment API it builds on now declare these parameters non-null. A Kotlin override cannot widen a parameter to nullable, so these overrides no longer compile. The landscape fragment has the same problem and gets the same treatment. The ptz and record fragments likewise move initView to a non-null View.

The fix is to declare rate, total and inflater as non-null and drop the !!. I keep container and savedInstanceState nullable, because they can still be absent. The comment above showTraffic says a null rate or total shows up as the text "null", which probably no longer applies for Kotlin callers, so it may need a look. A test should check that the portrait text still reads as rate and total joined by a single space.